The browser's chrome client no longer builds. The SSL error dialog helper, the download request queue and its processing call now go by different names elsewhere, and the client still uses the old ones. Also, the key handling on a page's JavaScript confirm dialog uses the listener meant for simple alerts, so Back on a confirm may not settle the result as a confirm should. Please bring the client in line and give confirm dialogs their proper key handling.

The client builds an SslErrorDialogHandler in its constructor and forwards onReceivedSslError to its handleSslError. In the download path it appends the args bundle, carrying the UTC timestamp, to manageer.requests and then calls manageer.processRequests(). Those collaborators have been reshaped. The SSL helper is now SslErrorDialogs with an onSslError entry point, and the manager exposes taskQueue and startWorker(). The job here is a straight rename at each call site. Behaviour should stay as it is: the same tab, handler and error are passed through, and the bundle is still queued before the worker is kicked. I'll keep the field name sslHandler so nothing else in the class has to move.

The real fix is in the confirm dialog. It sets setCancelable(false) and then attaches a JsAlertKeyListener, although the comment just before says the key listener must settle the result. A confirm's result probably needs cancelling on Back, which the alert's listener likely doesn't do in the same way. Swapping in JsConfirmKeyListener with the same (this, result) arguments fixes that. The dismiss listener stays JsAlertDismissListener. I still need to check whether that is also wrong for confirms. A test should open a JS confirm, press Back, and check that the result is cancelled exactly once and that dialogHelper no longer tracks the dialog.